The wallet tests do not cover two user-facing flows. First, picking a withdrawal account: when a user chooses a bank card from the account-selection screen, the choice should go back to the caller with the right result code and the full card number. Second, a merchant with no security password who taps wallet management on the Mine tab should first be asked to set one, and confirming should open the first step of password setup in create mode. Both flows guard money movement and can break quietly, so regressions should fail the suite.

The wallet test class already drives the account-management screen. It inflates the adapter's rows and checks that the second row shows "招商银行储蓄卡" with a card number containing "6868", then goes on to the delete confirmation. Nothing checks what happens when that same account is picked from the selection screen other wallet pages use to choose a withdrawal target. Nothing covers the Mine tab's gate before the wallet either. The suite can pass while the selected account goes back with the wrong code or a masked number, or while a merchant with no pay password walks straight into the wallet.

For selection, I'd open WalletSelectAccountActivity right after the management checks, while the stub server still has that account, passing "51" as "account_id" in a bundle. The list loads asynchronously, so I wait with StandIns.waitFor until the recycler holds one row, then tap it. My reading of the stub data is that the selection list holds only that card, but I'll confirm this; the management screen shows at least two rows. The assertions pin the contract callers depend on: shadowOf(select) reports result code 10023, and the result intent's "account" extra is the full "6225880137706868", not the masked form. I put this before the delete step so the account still exists.

For the Mine tab I add a separate test. After signIn, I clear the password by setting "pay_pwd" to an empty string on account "10001" inside a synchronized block on server.getState(). The stub server probably answers requests on another thread, so editing its state without the lock could race. I then start MainActivity through StandIns.open rather than the open helper with a bundle. Main hosts fragments, and the Mine fragment is at index 2 of the support fragment manager. The wallet entry appears only once the profile loads, so I wait for ll_wallet_manage to become visible before tapping it.

There is a catch: the Home tab in MainActivity pulls in ObjectBox, whose native library is only available for x86_64. Running this on another architecture would crash for reasons unrelated to the wallet. Rather than mock the Home tab or build a trimmed activity, I use Assume.assumeTrue on os.arch being "amd64" or "x86_64", with a message saying why. On other machines the test skips instead of failing. Driving the real MainActivity is worth it, because the gate lives in the Mine fragment as it sits in the real tab host.

The test must pin the prompt's exact text, "为了保障您的资金安全，请先设置安全密码", read from dialog_message on the latest ShadowDialog. After clicking dialog_positive, the next started activity must be WalletSetPasswordActivity1 with a "tag" extra of 0, defaulting to -1 so a missing extra fails. The imports for MainActivity, WalletSelectAccountActivity, Assume and Arrays come with this. No production code changes.